The menu row ActionItem (icon, title, optional subtitle) still goes through the old compose.Ui.item helper and passes an untyped composer into its content lambda. Other UI pieces are moving to plain Compose. This row should do the same, laying out its icon and text in a row that runs onClick when tapped.

Right now ActionItem calls compose.Ui.item with the composer, onClick, a false flag and a lambda. Inside that lambda it casts the first argument to O.p_2 to draw the icon through L.r2_2.a, then puts the title, and the subtitle when it is not blank, in a Column. Sibling helpers such as TaskCard, ProfileRow and link now use ordinary Compose layouts with Modifier.clickable. Keeping ActionItem on the old helper would leave it the odd one out and keep the unchecked cast.

I'll wrap the content in a Row with Modifier.clickable that invokes onClick. The icon call gets the function's own composer. It could still take the lambda argument, but a Row has no such argument, and the new TaskCard code passes the outer composer the same way. The false argument to item is dropped. I can't tell what it controlled, so that needs a look. The change needs imports for clickable and Row. A test should check that a tap fires onClick once, that the icon is skipped when it is null, and that a blank subtitle is not drawn.